Tapping the send button repeatedly on the comment screen can post the same comment several times. After a send finishes, the flag set there does not reset properly, and a failed send hides the text input instead of the send button. A comment should go out once per tap, and the user should keep the input after a failure.

Today the click handler for send_comment_Button calls publishComment with the text in sendContent every time, whatever the state. There is an isSending field, but the click path never checks it. The completion handler sets isSending to 1, which looks like "still sending" just when the work is done. So I guard the click with isSending == 0 and have the completion reset it to 0, so a later send is allowed once the result comes back. I still need to check that publishComment sets isSending to nonzero before the async work starts; otherwise the guard does nothing.

In the failure branch, the code hides sendContent, the input, which strands the user's text. The comment there says the input field should hide, but the button should hide instead, so I hide sentImageView. The result 1 and result 3 paths stay the same.

A test should check three things. A second tap during a send does not publish twice. Sending works again after a result arrives. A failure result leaves the input visible.